The profile screen tests cover logout, the counters and several other screens. Two screens have no coverage at all: the security screen and the contacts screen. On the security screen a user changes their e-mail through a confirmation code, changes their password, and sets or deletes the PIN. On the contacts screen a user edits their phone number and adds or edits links. These flows talk to the server and update stored preferences, so they can break silently. I want tests that walk through each flow end to end, including the refusal paths and the saved state that login relies on.

The test helper that answers a dialog handles only one case. It takes a single nullable string, calls `single()` on the dialog's edit fields to type it in, and presses the positive button. Null means there are no fields, which is how logout's confirmation is answered. That shape fits the dialogs tested so far. The password-change dialog, though, probably has two fields, old and new. There `single()` would throw, and a single string can't fill both fields.

I'll turn the helper into a vararg of strings. It zips the dialog's edit fields with the typed values in order, sets each one, and then clicks positive. Calling it with no arguments replaces the old null case, so logout's call becomes `answerDialog()`. I pick zip over an index loop or a strict count check on purpose. Extra fields are left untouched and extra values are ignored, so one helper covers confirmations, single-field prompts and the two-field password prompt. The cost is that a mismatch between fields and values is no longer caught. That seems acceptable here, because each test asserts on the result anyway.

For the security screen, the test first waits for the current e-mail to appear in `tvEmailStatus`. Then it taps the e-mail row, types the new address, and waits until the fake server has a code for that address. It answers the second dialog with that code and expects the toast "E-mail изменён" and the changed `me.email`. For the password, I want three paths covered. Empty fields should give "Заполните оба поля". A wrong old password should surface the server's refusal text, "Неверный старый пароль". The correct pair should give "Пароль изменён", and the server's record should hold the new password. The PIN row opens a list dialog. Item 0 should start `SetPinActivity`, which I check through the shadow's next started activity, so that import is needed. To test deletion, I write a `pin_code` straight into the prefs, pick item 1, wait for "ПИН-код удалён", and assert the key is gone. Finally, `saved_password` in prefs must equal the new password, because login pre-fills from it. That check matters: a password change that leaves a stale saved password would break the next auto-login.

For the contacts screen, I seed `me.phone` and wait for it to show. Then I edit it through the phone row and check both the view and the server record. Next I add a link through `btn_add_contact_link` and wait for one child in `ll_links_container` plus the "Ссылка сохранена" toast. Tapping that child edits the link. I wait for the server's links for the user to be exactly the new URL, and then for the single row's text to contain "petrov". Waiting on the server first and the view second avoids racing the reload.

There are a few edge cases I'm relying on. Each tap on a row opens a fresh dialog, and `getLatestDialog` picks it up. The toasts are checked by their exact latest text, so each step has to wait for its own message before the next tap.